The store card composable relies on helpers that don't fit the rest of the checkout UI. Its text styles go through an unclearly named `b_2.K` call imported from the image-loading library. Its strings go through a `StringResources` wrapper. Its colours are read from a `theme.color` object. The card should use the app's own theme and the standard Compose resource lookup, like the neighbouring in-store availability screen, so it builds and looks consistent.

Today `StoreItem` builds its headline and body styles by passing `dsTypography.headline.medium` and `dsTypography.body.small` into `b_2.K`. That call comes from an import under `com.bumptech.glide`, and it is unclear what it does or why a typography conversion lives there. The "miles away" label and the "get directions" link read text through `StringResources.stringResource`. Both `Text` colours come from `theme.color.text.primary`. The screen that used to hold its own copy of this card already uses `appTheme` and `toTextStyle()` from the theme package. That screen's copy is being dropped in favour of this file, so this card needs the same conventions.

My plan is to convert the typography tokens with `toTextStyle()` from `app.theme` and take colours from `appTheme.colors.text.primary`. I'll call Compose's `stringResource` directly, since it is what the rest of the UI uses, and drop the wrapper and the odd import. `dsTypography` stays as it is. I still need to check where `theme` was declared, so nothing dangling is left behind. Layout, spacing, the `PickUpSelectedStoreGetDirectionsButton` locator tag and the `onClick(store)` callback stay the same. A Compose UI test should check three things: the store name renders, the directions button is findable by its locator tag, and tapping it passes back the same `Store`.